The SIM click handling in this file relies on project-local helpers with unclear names (`OooO0O0.OooO0oo`, `OooO0oO`) for its null checks, and on a project `ContextColors` class for resolving color resources. The same calls appear across the dialog, adapter, preferences and onboarding code. Nobody reading these files can tell what the helpers do without opening them, and we maintain copies of functionality the Kotlin runtime and AndroidX already provide. These call sites should use the standard library equivalents. Behavior must not change: same null checks, same colors, same analytics events and preference writes.

In the click handler, the SIM-list branch casts the adapter and the `SimInfo`, checks both for null through `OooO0O0.OooO0oo` with the labels "this$0" and "$simInfo", and then invokes the selected-SIM callback with the one-based slot `i2 + 1`. The default-SIM branch checks `$sim` and `this$0` the same way. It lowercases the SIM name with `Locale.ROOT` and checks that result through `OooO0oO` with "toLowerCase(...)", then logs the analytics event. When the label matches "?", it writes `ask_every_time` as true and resolves `R.color.color_sim_default` through `ContextColors.getColor`. None of this logic is wrong. The problem is that every guard goes through a class whose name says nothing about its purpose.

Judging by their arguments, `OooO0oo` is the parameter null check, `OooO0oO` is the expression-value check, and (in the onboarding adapter) `OooO0o0` is the plain `checkNotNull`. The `kotlin.jvm.internal.Intrinsics` methods have exactly those shapes and keep the same message strings. So I'm swapping in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one-for-one. `ContextColors.getColor(context, id)` has the same signature as `ContextCompat.getColor`, which is where the color resolution belongs. I considered renaming the local helper to something readable instead. That would still leave us maintaining a wrapper around library code, and the other files changing alongside this one make the same swap, so the codebase converges on one convention.

The edge I need to check is the exception behavior. `Intrinsics.checkNotNullParameter` throws a specific exception type that depends on the Kotlin runtime version. I still need to look at what `OooO0oo` throws and make sure nothing catches a particular type around these paths. The "?" comparison via `StringUtils.matchesText(..., false)` and the `"sim_cards".concat(lowerCase)` concatenation, which has no separator, are untouched. So are the callback arguments and the `Locale.ROOT` choice. For `ContextCompat.getColor`, I should confirm `ContextColors` did nothing extra, such as theme-aware lookup, that this call relied on.

The other sites make the same replacement: `DialogHelper`, `SimListAdapter` (whose `ViewFinder` import also moves to a `util` package), `PrefsInitializer`, and `OnboardingPagerAdapter`. The onboarding adapter additionally moves to `FragmentStateAdapter` and the AndroidX `FragmentManager`. Its callers will need to pass a real `FragmentManager`, which probably means touching the activity that builds it. Once nothing imports the old helper class or `ContextColors`, they can probably be deleted. That needs a project-wide search first, including the files changing outside this set.

A test should pin down the observable behavior. Clicking the SIM row at position 0 invokes the callback with slot 1 and the SIM's label, color and id. Selecting a default SIM whose label matches "?" sets `ask_every_time` to true and stores the value of `R.color.color_sim_default`. The analytics value logged for a SIM named "SIM1" comes out as "sim_cardssim1". Constructing `SimListAdapter` or `DialogHelper` with a null context still throws, with the parameter name in the message.